The paged-query endpoints (queryPageSmartAuthorGroups and the matching queryPage methods in the other *ControllerAPI interfaces) rely on the compiler keeping parameter names to bind pageNum and pageSize. When those names are missing, paging requests fail. Binding should work regardless of compiler flags or client type.

Today queryPageSmartAuthorGroups declares pageNum and pageSize with a bare @RequestParam. Spring has to take the request parameter name from the Java parameter name. That name only exists if the code is compiled with -parameters or debug info. Because these are interface methods, probably also shared with a declarative HTTP client such as Feign, the name is often unavailable. The client then refuses an empty RequestParam value, or the server fails to bind the arguments.

I will give each annotation an explicit value, "pageNum" and "pageSize", matching the current names, so the query string clients send stays the same. Changing build flags instead would be fragile and would not help consumers that build this interface separately. The same pattern appears in every other *ControllerAPI interface, so I am updating all of them together. The unannotated keyword parameter is left as it is and still needs a look for how clients pass it. A test should call the paged endpoint, ideally through the client proxy, and check that pageNum and pageSize bind by name.